The frame tool test and the all-frame test each carry the same block of assertions about the Love 1 frame result. Both check the editor's image and the saved JPEG for size and for blue and red pixels. The two copies can drift apart when the expected frame output changes. The check should live in one place that both tests use, with no change to what it verifies.

Right now FrameToolsTest, after tapping imgHairSave, reads editor.bitmapOrigin and checks that it is 720x900. It checks that pixel (36,36) is the blue 0xFF1565C0 and that (270,360) is red. It then does the same checks on the file from Editor.saved(editor), using assertNear because the saved file is a JPEG. AllFrameMagicActivityTest does exactly the same thing under a longer comment. FrameToolsTest already imports assertNear from the companion object of AllFrameMagicActivityTest, so that companion already serves as the shared helper spot for these tests.

I'll move the whole block into that companion as assertLove1Framed(editor: BeautyEditorActivity), with the explanatory comment about the window and the red region. Each test then calls it after the save click. In FrameToolsTest the only other change is to import the new helper; the local comment and variables go away. A separate test-utility file would also work, but it isn't needed when one already exists. The helper keeps the exact equality checks on the in-memory bitmap and the tolerant checks on the JPEG, so the coverage stays the same.